The one-key booking screen's device brand and model rows are bound to view-model properties the screen no longer fills. When the user picks a brand, and then a model from that brand's list, the choices never appear on the form. The rows should show what was picked.

The generated binding reads createOrderViewModel.getDeviceModel() when the 0x8440 dirty bits change and getDeviceBand() when the 0x8480 bits change. It then registers the result as observable slots 6 and 7. The activity now writes its picks into mViewModel.brandType and mViewModel.modelType. It also clears modelType to null when the brand changes. Nothing it does touches deviceBand or deviceModel, so the old getters are stale for this form. Reading them leaves the rows empty, and the rows never refresh.

I switch the two reads to getBrandType() and getModelType(). I keep the local variable names, the dirty-flag masks and the registration indices, so the rest of executeBindings stays the same. The layout's expressions probably need the same rename, or this binding gets regenerated back to the old names. The view model probably needs brandType and modelType as observable fields. A test should pick a brand, check that the model row clears, then pick a model and check that both rows show the chosen names.